When thanking a post in the topic feed fails because the server returns a non-2xx reply, the icon, label and thanked state go back to normal, but the thanks count stays incremented. The displayed count should also be restored so the feed does not show a thank that never happened.

In the thank callback's onResponse, a failed reply (response.isSuccessful() false) resets imgVw_thank to ic_thanks_qna, sets txtVw_thank back to "Thank", and clears the thanked flag with setThanked(false). It leaves the thanks count alone. The count is probably raised before the request goes out, alongside the other optimistic changes the comment mentions, so after a failure the model keeps one extra thank and the popularity text keeps showing it. The fix is to reverse exactly that optimistic step: subtract one from getThanks() on the same feedList item and call setPopularityText with the holder so the visible text matches the model.

I still need to confirm that the pre-request code really adds exactly one to the count, or the decrement will leave the count wrong. I also need to check whether onFailure (network errors) reverts state, because it probably needs the same count revert too. A test should fail a thank request and check that the count and popularity text return to their earlier values.